The invite screen and the team screen's WeChat share each build their own copy of the same user-info request. Each copy has the same scheduler and response handling, and each shows the server's error message the same way. The only difference is what each screen does with the invite code. When one copy changes, the other is easy to forget, and the two drift apart. The user-info fetch should be written once and shared by both screens. The invite screen should keep showing and copying the code, and the share should keep putting it in the poster description.

Today InviteActivity.onCreate builds the full chain for ApiService.fetchUserInfo: the scheduler transformer, ResponseTransformer.handleResult, and a CustomResourceSubscriber. Its onNext fills tv_invite_code and wires tv_copy, and its onError calls showMessage with the exception's message. TeamActivity.share2Wechat repeats that chain almost word for word. The only differences are that its onNext decodes the poster and sends a WeChat request, and that it never keeps the Disposable. I want the chain in one place, with each caller passing only what it does with the UserInfoBean.

I'll put a function in InviteActivity's companion object. It takes a BaseActivity<*> for error reporting plus an onInfo callback, and it returns the Disposable. Passing the activity keeps the existing behaviour where a failure shows the server message on the calling screen. This assumes showMessage can be called from outside the class, which still needs a check. A presenter or a separate helper class would mean more moving parts than two call sites justify, and keeping the function beside the invite screen keeps it close to the invite code it serves. Returning the Disposable lets InviteActivity keep assigning it to request and disposing it in onDestroy. TeamActivity still ignores the return value, as it does now. I am not changing that in this refactor.

In TeamActivity, the imports for ApiService, UserInfoBean and the lib_http classes become unused and should go. A test should confirm three things: a successful response still updates the invite text and the copy button, the share still sends the code in the description with the scene passed in, and an ApiException still reaches showMessage with its message.